The request helpers import the same executor from several different packages, and they build the response parser through a nested call whose name says nothing. The video-invite report helper is one of them. Every call site should use one executor location and a clearly named parser-building entry point, so the code compiles consistently and reads plainly.

Right now `reportVideoInvite` builds a "VideoInvite" request with `type=video_tab` and gets its executor from `executor.RxHttpExecutor`. Sibling helpers get the same executor from `await`, `coroutine`, `request` or `httpcall`. The parser comes from `BaseRxHttp.OooO00o.OooO00o(...)`, and it is unclear what that does. Another file calls a one-level `BaseRxHttp.OooO00o(...)` form instead. I'm settling on `network.RxHttpExecutor` everywhere. Where code refers to it as `AwaitFactory`, I'll use an import alias so those call sites keep compiling unchanged. I'm also adding a typed `wrapResponseParser<T>(type)` on `BaseRxHttp` and using it in every helper.

This is a relocation and rename only. Request names, parameters and the Any result type stay the same, and so does the existing result handling. A few sibling files also need `request.RxHttpFactory` switched to `http.RxHttpFactory`. A test should check that this helper still sends "VideoInvite" with `type=video_tab` and parses the response as Any.